Each Zhidao Robolectric test class declares its own shadow configuration for the real tab host. Each one also reaches for the Zhidao-specific helper to read the last request sent to the backend. The same things are done separately in every test class. They should come from the shared weibo test infrastructure, so the Zhidao tests stop duplicating setup that other test suites already need.

Right now SearchTest, QuestionDetailTest, ZhidaoHomeTest, UserAndRankingTest and AskingTest each carry `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })`. They read the last captured backend call through `ZhidaoSteps.last(...)`, and one of them uses `ZhidaoSteps.texts(...)`. These are not Zhidao concerns. Recording the last request per route and collecting view texts are generic, and the tab host shadow applies to any activity using a TabHost. I'm moving `last` into a shared `com.drabera.weibo.Steps` and pointing the texts call at `Host.texts`. The shadow registration goes somewhere global, probably the project's robolectric configuration, instead of per-class annotations that someone will forget on the next test. Zhidao-only helpers like `rows`, `childTab` and `submit` stay in ZhidaoSteps.

The risk is that dropping the annotation silently reverts to Robolectric's stock TabHost shadow if the global registration isn't picked up. Tab switching assertions would then fail, such as `getCurrentTabTag()` returning "questions", or the user page's "TA的提问" tab. Those existing assertions are exactly what should keep passing. I also need to check that the shared `Steps.last` records the same request map as before, keyed by action name, with values as strings.